Several order tests wait for a RecyclerView to "have rows" by checking that its child count is above zero, then click or read the first child. That check seems not to guarantee a usable first row, and a list that is not there yet crashes the wait. The tests should wait until a real first row exists.

In the pay test, the wait for the method list checks `methods.childCount > 0`, the price text and the prepay id, then clicks `getChildAt(0)` as balance pay. The cancelled-tab tests in the fragment test wait the same way through `list()!!.childCount > 0`, which throws instead of waiting if `list()` returns null. A positive child count probably only says some view is attached, not that position 0 is a bound row we can click or read. So the readiness test belongs in one shared place.

I plan to add a helper in the shared `HuiOrderTest` base that takes a possibly null RecyclerView and returns its first row or null, and use `firstRow(...) != null` in every such wait. Taking a nullable list keeps the wait polling rather than throwing. The other conditions stay as they are, and the calls to `getChildAt(0)` after the waits still need a look to make sure they hit the same row the helper found. The tests themselves check the behaviour: they should pass only once a real first row is there.